On the add-product page, choosing "gallery" in the image source chooser opens the system picker, but the picked image is not reliably handled by the page. The gallery result should reach the page's view model just as a camera photo does, so a seller can attach a product image from either source.

On this page, the gallery launcher is built with p.a_2.D0 from a GetContent contract (e.e_2). Its result callback is an S1.p_2 built from the coroutine scope, the kind 16 and addNewProductViewModel2. That function object is shared by several pages and picks its branch by kind. I do not trust it to carry a branch that handles this page's gallery result. The callback that should serve kind 16 for the add-product page is probably the shared one in app.navigation2. So I am pointing the launcher at that class with the same three arguments rather than adding a one-off class. That keeps the pattern used by MediaSourceCallback, M(9, …) for hiding the sheet, and the camera callback that runs DelayedImageLoad. The sheet state, the MediaSourceCallback wiring and the result-recipient bits stay as they are.

I still need to check that the kind-16 branch launches its work in the given scope and handles a null Uri when the user cancels the picker. A cancel should leave the current image alone. A test should confirm that picking an image updates the view model's selected image, and that cancelling changes nothing.